The user crops home fragment no longer builds against the project's current shared APIs. It still uses the old layout binding name for the crop feed list, the old activity launcher, session check and preference setter names, the old event bus call shape, the old helpers for dividers and the empty state, and dispatcher and scroll calls whose names are unclear. It also assumes resource data can never be null. It needs to compile again and behave as before: the same feed loading, navigation, popups, referral banner handling and scroll-to-top, so the home tab keeps working.

Right now the fragment drives everything through a list binding it calls cropDataRecyclerView. It shows and hides progress on that list's progressBarView, adds a divider with addDivider2, and sets up the empty "ask" state through EmptyStateHelper.showEmptyState. For scroll-to-top it calls u1(0), and it uses Dispatchers.a() and Dispatchers.c() around the daltenor popup and referral checks. The meaning of those last names is unclear. Screens open through activityRouter.startTargetActivity, and four of them sit behind sessionUtils.isTopFragment("UserCropsFragment"). The referral banner is stored with appPreference.setReferralBanner. None of these match the shared code any more, so the file fails to compile.

The fix is to follow the current names and shapes. The list binding is now cropDataList. Scrolling to the top becomes recyclerView.smoothScrollToPosition(0), which reads as what the method was meant to do. The dispatchers become Dispatchers.IO for the background checks and Dispatchers.Main for showing the popup, matching the withContext switch back before touching the UI. The launcher is activityHandler. The preference setter is saveReferrerBanner. The divider is the addDivider extension on the recycler view, which is how ChangeLocationFragment now calls it too. The empty state becomes the configure extension from extensions. It is called inside the with(binding.cropDataList) block, so the list binding is the implicit receiver rather than an explicit this argument. FeedViewType now comes in as an alias of types.ResultType, so the uses further down the file keep their name. The app.common showProgress and hideProgress imports go. The calls stay, so they probably resolve through the base fragment now, and I still need to check that.

The event bus now takes an array of keys. That applies to community_post_created and sowing_date_updated here, and to coach_mark_home_completed in the tab fragment, so I wrap each key in arrayOf. Resource also changed. The Error case exposes error instead of request, and Success data is nullable. The old resource.data.data chain has to become resource.data?.data, which keeps the rule already written down here: with no data, only the progress hides and the shimmer and earlier items stay.

The session gate is the part I want to look at twice. The method to call is now named needsTokenRefresh. I am keeping the same "UserCropsFragment" argument and the same if-gate around ask query, disease photo, disease list and product detail. Given the name, though, I should confirm its true/false sense matches the old check before trusting it, or those taps will silently do nothing.

Nothing else in the logic should move. The daltenor popup still stops at the first subscription_plan_banner match. The referral loop still returns early on a match and otherwise ends by clearing the stored banner. The sowing date save still counts only status 200 as success. The scroll-to-top guard on activity, isAdded and initialized stays in place.

Tests should cover a few things. A Success with null data should hide progress and leave the items alone. An Error should forward resource.error and the code to sendRestRequest. A feed with no referral banner should end with saveReferrerBanner(null). Sowing date and community post events should arrive under their array keys. Scroll-to-top should do nothing before initialization and scroll to position 0 after it. With the daltenor flag null, the empty state path should be the one that gets configured.